The sliding-up panel layout offers four panel states: expanded, collapsed, anchored at half height, and hidden below its peek height. Only expanding and collapsing should be supported. The anchored and hidden modes add code that has to be maintained, including an odd negative-offset calculation for hiding. After the change the panel should only open fully or close to its peek height, and it should report the matching expanded or collapsed callback when it gets there. Existing listener implementations must keep compiling and keep working without any edits.

Right now `PanelState` has EXPANDED, COLLAPSED, ANCHORED and HIDDEN. When a state is requested, the animator runs from `mSlideOffset` to `offsetOf(state)`. That is 1 for expanded, the `ANCHOR_POINT` of 0.5 for anchored, and for hidden a negative value built from the peek height and the panel's measured height, falling back to -1. Once the animated fraction reaches 1 and `mState` still equals the target, `dispatchState` switches over all four states and calls the matching listener method.

I'm reducing the enum to EXPANDED and COLLAPSED. With only two targets, the helper methods are more than the job needs. The animation target becomes a single choice: 1 for expanded, 0 otherwise. The completion step calls `onPanelExpanded` or `onPanelCollapsed` directly. That removes `offsetOf`, `dispatchState` and `ANCHOR_POINT`. I could keep `offsetOf` as a two-case switch, but an inline expression is clearer and leaves no dead branches behind. The slide callback, the 300 ms duration, and the check that `mState == state` before firing the final callback all stay as they are.

I'm keeping `onPanelAnchored` and `onPanelHidden` on `PanelSlideListener`. Removing them would break every class that implements the interface, and the task says listeners must not need edits. I'll add a comment saying nothing in this layout calls them anymore, so nobody waits for them. The risky part is any code that still refers to `PanelState.ANCHORED` or `PanelState.HIDDEN`, or that depends on the panel going below its collapsed position. That code won't compile, or it will change behaviour. I still need to search the project for those references and adjust them, probably to COLLAPSED. If a stored state came from somewhere else, it could now only be one of the two values.

A test should open the panel to expanded and check that the slide offset ends at 1 and `onPanelExpanded` is called. It should then collapse the panel and check that the offset ends at 0 and `onPanelCollapsed` is called. It should also check that the anchored and hidden callbacks are never called. A second test should interrupt an animation with a new request and confirm that only the newer state's completion callback fires, since the existing `mState` guard should keep handling that.